Analytics events cannot be sent the way callers already try to: they call send(), log() or track() on an event, and these do not exist. The consultation "active" flag also needs reading through ConsultationModeUnit's instance. Both should work and report identically.

Right now AnalyticsEvent has the final logEvent(), which hands the event to CLFlurryAgentHelper.logEvent(this). Callers elsewhere use send(), log() or track(), so they have nothing to bind to. Renaming every caller would touch many files, so I will add the three names as thin wrappers that each call logEvent(). That keeps one path into the helper, with the same full name and merged params. logEventTimed() stays as it is. In the param map, the "active" entry currently calls ConsultationModeUnit.isActive() statically. The unit is probably reached through getInstance() now, so I will read isActive() from the instance and keep the yesOrNo formatting.

A test should check that send(), log() and track() each reach the helper exactly once. Each should pass the same event name and params as logEvent(). It should also check that, with consultation enabled, "active" matches the instance's state.